The paging test for the policy screen's upload-history tab is unreliable. It scrolls to a fixed row once and then waits, so when the scroll lands before the list has its new rows, the next page is never requested and the test times out. It should load every page reliably, including a partial final page, and still show that refreshing the other tab leaves this tab's paging alone.

Today eachTabPagesOnItsOwn seeds 24 policies, waits for exactly 10 rows, scrolls to position 9 once, waits for 20 rows, refreshes tab 0, scrolls to 19 once, and expects 25 rows. Each scroll fires a single time. If it happens before the adapter and layout catch up, probably because the list is still applying the previous page, the row that triggers loading the next page never appears and the wait times out. The exact check for 10 rows on page one is also fragile if a second page loads quickly.

Instead of fixed scroll positions, I'll add a small helper that scrolls to the current last row and returns the item count. I call it inside each waitFor condition, so every poll scrolls again and a missed trigger is retried. I'll seed 34 policies so the final count is 35. With the 25 expected today, that points to one record that already exists, so the run covers several full pages and a partial last one. After the wait I call idle() and assert exactly 35, which catches any extra or duplicate page request after the end. Separately, tap in AppTest needs to wait until the root view has no pending layout request, because a list whose data just changed ignores taps on its old rows.